The generated component wiring builds its multibinding maps with project-local map provider classes instead of Dagger's own internal map factories. The worker map in MainComponent and the handler and state maps in the message component should use the standard Dagger factory types. That keeps the wiring consistent with the rest of the dagger.internal usage, such as DoubleCheck and Provider. The keys and the map contents must stay exactly as they are.

Today MainComponent reads ProviderMap.count and wraps a two-entry LinkedHashMap of worker providers in a ProviderMap. That map holds the "JV_MESSAGE" key, and lookups depend on that exact key. It is then handed to DelegatingProvider as resultHandler, which is not memoized. I want to swap ProviderMap for dagger.internal.MapFactory, both in the count read and in the construction. Everything else stays as it is: the key string, the insertion order, and the unmemoized DelegatingProvider with id 0. Doing only an import rename would leave the provider type itself unchanged, so the constructor calls have to change too.

The same move happens in MessageComponent. handlerMap becomes a MapFactory built after all 22 puts. The class-keyed state map switches from KeyedMap to MapProviderFactory. DelegatingProvider's branch 2 has to cast to InstanceFactory rather than InstanceHolder to read .instance, and that cast probably needs checking against what resourceModule actually passes in. A test should confirm that "JV_MESSAGE" still resolves to the same worker and that consumers still see the same maps.